The red-packet interaction screen's Baidu interstitial fallback is written against cryptic names: types called f_2 and g_2, and methods called a(), b() and c(). That makes it hard to tell which call loads the ad, which shows it, which callback means "ready" and which means "dismissed". It also won't build against the Baidu ads SDK's documented public API. I want this screen to use the SDK's named interstitial classes and methods, the same way the other Baidu ad call sites in the app are being moved. Runtime behaviour should stay the same.

Right now, when the GDT interstitial reports onNoAD and the activity is still active, the code builds an f_2 with the Baidu place id and attaches an anonymous g_2 listener. It then calls the no-argument a() on f_2 to start the request. The listener has five overrides. a(String) is a failure. c() and b() are the dismiss and present events. a(f_2) is a click. The no-argument a() is the ready signal, and inside it the code calls f_2.a(activity) to display the ad, but only if isActive() still holds. onDestroy calls b() on f_2 after destroying the GDT ad. The trouble is that the same letter a is overloaded on both the ad and the listener with different meanings. Reading the code means tracking argument types just to know whether "a" loads, shows or reports readiness.

I'll map each call onto the SDK's named API. The type becomes InterstitialAd with an InterstitialAdListener set through setListener. The callbacks become onAdFailed, onAdDismissed, onAdPresent, onAdClick(InterstitialAd?) and onAdReady. The display call becomes showAd(activity), the request becomes loadAd(), and cleanup becomes destroy(). The imports and the field type change to match. I'm renaming in place instead of wrapping the cryptic calls in a helper. A wrapper would keep the meaningless names alive underneath, and the other Baidu call sites (the banner AdViewListener users, the feed's BaiduNative holder) are getting the same direct treatment.

The overloads are where a slip could silently change behaviour, so I'll match them by signature, not by name. The isActive() guard inside the ready callback has to remain, since that callback can arrive after the activity starts finishing. So do the null-safe calls on baiduAd and the order in onDestroy. A test should check three things. When GDT has no fill, the Baidu ad is loaded. It is shown only while the activity is active. destroy() runs on teardown.